The card-pile API has method names that do not say what the methods do, and that makes the D-pad drag code hard to read and easy to misuse. canMove really asks whether a pile will take dropped cards. getDropCount returns the top card id, or 0 when there is none. acceptsCard asks whether a drag may start at a given index. The pile's cached focus object is called a "renderer". I want every pile class and every caller to use names that match this behaviour, with no change to gameplay or keyboard/D-pad navigation.

The D-pad stack strategy calls the pile API in several places. Its pile filter skips piles whose getDropCount() is 0, and skips empty piles only while enabled. During a restricted drag it keeps a pile reachable only if it is the source pile or canMove(draggedIndices) is true. When it picks the initial selection, it walks down from the top card and keeps the lowest face-up card that acceptsCard allows. Extending or shrinking the selection uses the same face-up-and-acceptsCard test. The drop path counts a drop as a failure when the target is the source pile or canMove(cards) is false. Every implementation behind these calls is fine. Only the names mislead: getDropCount in FoundationPile and WastePile returns a card id, not a count.

I am doing a pure rename across the Pile hierarchy. canMove becomes canAccept, getDropCount becomes getTopCard, computeOffset becomes getCardAt, acceptsCard becomes canDragFrom (its parameter becomes index), and findDropIndex becomes onTouch with its two booleans named down and up. The focus field and getters move from renderer to focusable, and getRendererFor becomes an overload of getFocusable. In this strategy I only update the call sites and the comments that name acceptsCard. The conditions, the iteration order and the success/failure logic stay exactly as they are.

The risky part is canDragFrom. It is not abstract: the base version returns false. If some subclass still overrides acceptsCard without @Override, nothing fails at compile time, and that pile silently stops allowing drags. I need to check every Pile subclass, not just TableauPile. The abstract methods are safer, because any missed rename in a subclass will fail to compile. Game's callers of getRenderer, getDropCount and canMove, including moveToFoundation, also need updating. TableauPile.canAccept reads cards[0], so it still depends on callers passing at least one id.

Tests should show the behaviour is unchanged. The D-pad filter should still skip a pile whose top card is 0, for example the stock, whose getTopCard always returns 0. During a restricted drag the source pile should stay reachable. Dropping on a pile that refuses should still count as a failed move. Selection should still stop at the first face-down card or the first card canDragFrom refuses.